Releasing all SAP connections at once can fail or misbehave if another thread borrows or returns a client while the snapshot of open connections is being taken. releaseAll should take a consistent view of the tracked clients, even under concurrent use, and then release every one of them.

Today releaseAll in SAPConnectionDelegate sizes an array from vecConnections.size() and then walks the vector with an iterator, with no lock held. Release removes entries, so the copy avoids modifying the vector while iterating over it. A Vector only locks each of its own calls, though. Between the size() call and the iteration, or during the iteration, another thread can add or remove a client. That gives either a ConcurrentModificationException or an index past the end of the array.

The fix is to take the size and do the whole copy inside synchronized (vecConnections). Vector's methods lock on the vector itself, so other threads' add and remove calls wait. The release calls stay outside that block. That keeps the lock short and avoids calling into release, which takes the same monitor again, while still holding it. The count variable still bounds the loop over the array.